The shared helper layer (date formatting, file cleanup, popup display, user session, WeChat sharing, window setup) has been consolidated under new method names, and the paper details screen still calls the old ones, so it no longer builds. The screen should compile against the current helpers and keep working as before: it stores papers in a folder named after today's date, clears out files older than 7 days when that folder is first created, shows the share popup centred, uploads the paper to get a share QR code, shares through WeChat when the app is installed, and sets up its window like the other screens.

Today this activity calls the older helper names throughout. In setup it builds mLocalDirPath from the oldexams directory plus DateDiffUtils.format("yyyy-MM-dd"), and if the dated folder is missing it submits FileUtils.cleanExpired(clipboardPath, 7) to ThreadPools before calling mkdirs. The share popup is built and then shown with show(decorView, Gravity.CENTER, 0, 0). getShareQRCode passes UserSession.getAccessToken(this) to V3ApiClient.uploadFile. The share path checks WxShare.isInstalled and calls share, and onCreate calls WxShare.init and AppUtils.setStatusBar before setContentView.

The helper classes now use other names, and the rest of the project is moving over at the same time. Other activities already switch to AppUtils.setFullScreen in place of their old window setup call and to V3ApiClient.get, post, patch and request, and SpaceItemDecoration switches to AppUtils.dpToPx. I'll do the same here and not add deprecated aliases in the helpers. Aliases would keep two names for each operation alive, and the call sites are already being moved, so the renames go straight in: formatNow, deleteOldFiles, showAtLocation, isWxInstalled, shareFile, registerApp2 (a name whose meaning is unclear, but it is the current entry point), and setFullScreen.

Two of these need more care than a rename. The uploadFile argument moves from the access token to UserSession.getUserId(this). That changes what goes to the endpoint, so I still need to check V3ApiClient.uploadFile's current signature and confirm that this parameter now really expects the user id, probably with auth handled inside the client. setFullScreen replaces setStatusBar, so the layout may now draw under the status bar, and the top of activity_paper_details needs a look for insets. I also need the RxPermissions import, probably for a runtime permission request elsewhere in this file. The rxpermissions2 dependency has to be present in the module's build file.

Other screens and the helper classes themselves change alongside this, so the whole module has to compile together. A test should pin down a few things. The dated folder name must still be yyyy-MM-dd for today. The 7-day cleanup must run only when the folder does not exist yet. The popup must appear centred. Sharing must take the WeChat branch only when the app is detected, and otherwise still show the 5000 ms hint. Finally, the upload request must carry the user id and still return a QR code on success.